The per-key flag in KeyCanvas and GameCanvas is named as if it meant "held", but it is true when a key has been released. Every key starts with it set, and release sets it. Loops and arrays also hardcode 14 instead of the shared key count. Readers misread the key logic because of this. The names should say what the flag means, and every key-count bound should follow the one shared constant.

Right now KeyCanvas.keysHeld, and GameCanvas.keyHeld beside it, store !pressed for the mapped key. Both constructors set every entry to true. refresh() in KeyCanvas, and releaseHeldKeys() in GameCanvas, clear midlet.keyStates[i] wherever the flag is true. So the flag means "released". A key pressed and let go between frames still gets its keyStates entry set by the press, and it survives until the next refresh. The logic is correct. The name says the opposite, and KeyCanvas even needs a comment to explain that. I'll rename the field to keysReleased in both canvases. The GameCanvas method becomes clearReleasedKeys(), and the call in SampleMIDlet changes with it. Behaviour stays exactly as it is. I'm not inverting the stored value to fit the old name, because that would touch every write and condition for no gain.

The same cleanup covers the literal 14. It appears in KeyCanvas.refresh(), in both GameCanvas loops and its allocation, and in SampleMIDlet's keyStates allocation and consumeKeyPresses(). GameData already defines NUM_KEYS as 14, so all of these should use it. The GameData comment also needs rewording, since the key count is no longer just a KeyCanvas detail. A test should confirm that a press-then-release within one frame still registers once and is cleared after the next refresh, and that a held key survives refresh.